In the upsert blocks for tribe info, the local variable holding the lookup result is named `tuiyouItem`, which suggests a friend ("tuiyou") record rather than a tribe-info record. It should be renamed to something that says what it holds, in every activity that repeats this pattern, so readers aren't misled.

In NoticeWuPinSaleActivity's result handling, each row with a tribe id is upserted. The code calls `tribeinfo_getByTribeinfoID` on the notice database and keeps the returned `TribeInfoItemBean` in a local named `tuiyouItem`. It then uses `tribeinfo_update` when that is non-null and otherwise goes to the create branch. The logic is fine. The name is the problem: it looks like it was copied from friend-handling code, and it makes the null check read as though it were testing for a friend.

I'll rename it to `tribeInfoItem`, which matches the bean type and the database method names. Only the declaration and the null check change, so behaviour stays the same. The same block exists in NoticeWuPinQiuGouActivity, WuPinNewEventSaleActivity and WuPinNewEventQiuGouActivity, and I'll rename it there too so the pattern stays consistent. No test is needed beyond confirming that things compile and that upsert still updates existing ids and creates new ones.